The OSS uploader in app.oss no longer builds against the rest of the upload code. It still imports the toast helper and the upload logger from packages they have moved out of. It also reaches into FileOssHelper, UploadInfo and the resumable upload request through names and accessor forms those classes no longer offer. I want OssFileUploader to compile against the current names again and behave exactly as before. That covers the stale-attempt check, the app icon upload, the exists-then-upload flow, keeping parts on cancel, and progress forwarding. Until it builds, no file uploads can run.

OssFileUploader imports ToastUtils from app.ui and uploadLogger from app.util. It fetches the client with FileOssHelper.getOssClient() and builds the object key from FileOssHelper.getAppKey() plus info.uploadFileName. For AppInfo it calls FileOssHelper.uploadAppIcon. It also sets resumable.deleteUploadOnCancelling as a property and assigns a bare OSSProgressCallback lambda. The surrounding code has been reorganised. ToastUtils now lives in app.toast, and the logging this file uses is app.ui.Logger. FileOssHelper now exposes appKey as a public var. Its own code reads ossClient directly, so I expect that to be a plain property here too. The icon upload is logged as uploadAppIconOss, which is probably the function's name now. FileUploadView already calls getUploadFileName() on UploadInfo, so I follow that form.

I keep the change to renames and leave the logic alone. Importing app.ui.Logger under the alias uploadLogger leaves every uploadLogger.debug call untouched. I could rename each call site, but that is wider churn for no gain. The same reasoning points me away from adding getter shims such as getOssClient back into FileOssHelper. That object already gains a block of aliases for other callers, and this file can use the real members directly. For the cancel behaviour I call setDeleteUploadOnCancelling(false). That matches how FileOssHelper configures its icon request, and it keeps parts and the record on cancel so a paused upload can resume. I give OSSProgressCallback the explicit type argument ResumableUploadRequest so the lambda's request parameter infers correctly under SAM conversion. Without it, onUploadProgress probably would not receive a typed request.

The edge cases must keep working as now. A stale attempt still returns before it touches state. A null client still throws "上传服务尚未初始化" at the start. In checkExistsOrUpload the client is read again, and a null result still falls through to a normal upload rather than failing. The bucket "ppysj" and the key format of appKey, a slash, then the upload file name do not change.

Other callers that used the old names probably need the same treatment, and I still need to check them. A test should pin the object key format, the preserved parts on cancel, and that the progress callback still reaches onUploadProgress with the current attempt.